Every screen that sends a Volley request spells out the same anonymous error listener, which only forwards the failure to AppUtil.showVolleyError. The boilerplate is repeated in BusinessDetailActivity and several other activities and a fragment. Network failures should be reported the same way everywhere, with much less duplicated code.

In BusinessDetailActivity, the StringRequest takes an inline Response.ErrorListener whose onErrorResponse only calls AppUtil.showVolleyError with the activity and the VolleyError. MyBusinessActivity, MyJobActivity, PostJobActivity, BusinessCategoryDetailActivity and HomeFragment each repeat that same block, one or more times, so any change to error handling means editing every copy. I'll add a static factory on AppUtil that takes a Context and returns a listener calling showVolleyError. I prefer that to a shared base-class method because HomeFragment passes getActivity() rather than an activity's this. Each call site then passes AppUtil.errorToast(...) and drops its VolleyError import. The Response import stays, because the success listener still uses it.

Edge cases: the context is captured when the request is built, as before. In HomeFragment, getActivity() is now evaluated at construction instead of at callback time, so that spot probably deserves a second look. Requests that override getParams keep their anonymous subclass body. A test should confirm that errorToast returns a non-null listener that routes a VolleyError to showVolleyError without throwing.